The debug URL screen does not compile. It looks up every view it uses (the focus holder, toolbar, cover, URL box, account and password fields, status switch, authentication checkbox, and the reset and save buttons) through an `R.ViewIds` nested class. The generated resource class has no such class. The screen's own layout already resolves through `R.layout`, so only the view references are broken. The screen should find its views through the standard generated view IDs, matching the rest of the app, so developers can again override the backend URL and credentials from this screen.

`onCreate` sets the content to `R.layout.activity_debug_url` and then resolves ten views through `R.ViewIds`: `focusView`, `toolbar`, `cover`, `box`, `acc`, `pass`, `status`, `authen`, `reset` and `save`. Android's resource compiler generates view IDs under `R.id`, not under a `ViewIds` nested class. The layout call compiles, so `R` itself is the right class, but every one of these lookups is an unresolved symbol. The screen's behaviour is all wired from these references: focus goes to `focusView` so no EditText opens the keyboard, the switch toggles the cover and persists the choice, the checkbox handles auth, and the buttons reset and save. Because of that, the screen does nothing until the lookups resolve.

The simplest fix is to point each lookup at `R.id` with the same name. I am deliberately not building a separate ids holder class. Elsewhere in the project, lookups that went through imported `ViewIds`, `LayoutIds` and `ColorIds` classes are being moved onto the core `R` at the same time. Following the same convention here keeps one source of truth, and `R.id` is checked against the XML at build time. I also cannot add a nested class to the generated `R`, so aliasing is not an option.

The main thing to verify is that `activity_debug_url` declares every one of these IDs with exactly these names. I also need to confirm that the `R` this file imports is the one whose `id` class contains them. The layout probably already uses these names, since the `R.ViewIds` references use them one to one, but that needs a look. If a name differs, `findViewById` would return null at runtime for a view that only exists under another ID. That would crash on `requestFocus` or `setOnClickListener`. The listeners, the persisted state and `DevUrlUtils` calls stay exactly as they are.

Other screens probably still reference `R.ViewIds` too and need the same treatment before the module builds. A test should launch the activity and assert that it starts without error and the URL box is not focused. It should check that toggling the status switch shows or hides the cover and persists through `DevUrlUtils.isUsage`, and that reset clears the box and save stores the trimmed value.